The search list screen has no way to turn the local date-time strings it works with, in "yyyy-M-d HH:mm:ss" form, into millisecond timestamps. Those values are needed to compare or send times numerically. An unparseable string should yield zero instead of crashing the screen.

SearchListActivity already builds date strings, probably from the date dialog, using non-padded month and day. It has no helper that converts such a string into a numeric time. SearchActivity is getting a similar helper, but that one expects "yyyy-MM-dd HH:mm:ss" and returns seconds as an int. I want milliseconds as a Long here, and a pattern of "yyyy-M-d HH:mm:ss". For parsing, the single M and d also accept two-digit values, so padded input still parses. I am adding a private dateToTimeLong that parses with a fresh SimpleDateFormat in the default locale and time zone and returns getTime().

Any exception, including a null argument or malformed text, is caught and logged, and the method returns 0L. Callers must treat 0 as "no time" rather than as the epoch. The call sites that will use it still need wiring; that wiring is probably not part of this piece.

A test should pin down three things: "2015-3-5 08:00:00" and "2015-03-05 08:00:00" give the same local millisecond value, garbage input returns 0, and null input returns 0.